The dashboard event handler for the geo dashboard fragment no longer builds against the fragment's current Kotlin form. It reaches for a static factory field, a geo tracker state object, and the raw lazy holders behind the document view model and the poll-task observer, none of which the fragment exposes to Java any more. The handler needs to use what the fragment actually offers, without changing behaviour. Loading should still show the progress bar, a file token should still start poll-task observation, and an error should still hide the bar and show the cause.

The handler switches on a kind and casts the incoming value for each branch. Kind 0 reloads the business overview for a string, and kind 1 builds a list for the status log. Kind 2 handles a file-token response. A DefaultResponseWrapper shows the progress bar. A PlainResponseWrapper with a non-null file token calls fetchPollTaskV2 on the document view model and observes the result with the poll-task observer on the view lifecycle owner. An ErrorResponseWrapper hides the bar and shows an error snackbar. Every branch also reads a static `GeoDashboardFragment.factory` of type DashboardFragmentFactory into a local that nothing uses.

Those references no longer match the fragment. It is a Kotlin class, and its companion is visible to Java as `GeoDashboardFragment.Companion`, not as a `factory` field. `documentViewModel` and `pollTaskObserver` are delegated properties, so Java cannot call `.getValue()` on them as plain fields. The poll-task observer is also `private`. The progress bar calls go through `getGeoTrackerState()`, and I don't think the fragment offers that any more. The progress-bar helper accessor, `getProgressBarHelper()`, is probably the right one, but I still need to check it.

My fix is to make the Java side call the generated getters. I'll drop `private` from `pollTaskObserver` in the fragment so that `getPollTaskObserver()` is visible. I'll use `getDocumentViewModel()` for the view model; the `taskViewModel` declared `by viewModels()` suggests it is probably a public `val` too. I could instead keep the synthetic `_access$get...` helpers that the poll coroutine uses, but those are tied to the property being private and would break again the next time visibility changes. The coroutine should move to the same public getters, so both callers go through one path. For the unused companion locals I'll just retype them to `GeoDashboardFragment.Companion` rather than delete them. Deleting them would mean judging whether reading the companion has any effect, and that question isn't what this change is about.

I have to keep two edge cases intact. `getViewLifecycleOwner()` throws when no view exists, and that is unchanged. The poll-task observer is lazy, so the getter returns the same instance on every call. Repeated tokens therefore add observations to each new LiveData, but never a fresh observer object. I'll keep the `(Observer)` cast as it is. Nothing in the null-token path or the error path changes.

Other code needs updating as well. In the fragment, other fields read from Java should get `@JvmField` so the same handler files can reach them. Other Java callers of Kotlin companions need the same shift, for example moving from a lowercase `companion` to `Companion`. A test should pin down kind 2. A loading wrapper shows the progress bar. A success with a token calls fetchPollTaskV2 with that token and registers the fragment's poll-task observer. A success without a token does nothing. An error hides the bar and passes the cause to the snackbar.